Tapping one of the promo images on the home screen (imgAds1, imgAds2, imgAds3) crashes the app when no app on the device can open a Play Store "market://" link. That happens on devices or emulators without a store. The tap should just do nothing there instead of taking the whole app down.

In CheckNetMainFrag's click dispatch, the three ad-image ids build an ACTION_VIEW intent for "market://details?id=" plus the package name and pass it straight to activity.startActivity. With no handler for that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. The rate-us dialogs in MainListFrag have the same unguarded call. Their comment notes the throw happens inside the click callback, so they need the same guard.

I'll wrap just that startActivity in a try that catches ActivityNotFoundException and ignores it, so nothing opens. That matches how MainListFrag is being fixed. I could check resolveActivity first or fall back to a web store link. A web fallback needs a URL and a browser, though, and the resolve check is a second code path that package-visibility rules can make wrong, so the catch is simpler and more reliable. A test should tap an ad image with no market handler present and assert the activity survives without crashing.